The event bus helper is not reliable under concurrency. Two threads asking for the same topic at once can each get their own bus, so listeners and posts drift apart. Asking for the asynchronous bus of a topic that already has a plain bus throws a ClassCastException. The sleep helper also silently drops thread interrupts.

Today getEventBus and getAsyncEventBus read eventBusCacheMap, create a bus when there is none, and put it in the map, with nothing guarding that sequence. Two threads can both miss and both create a bus, and the later put wins. Both getters share one map keyed only by topic, so getAsyncEventBus casting the cached value to AsyncEventBus fails whenever getEventBus created that topic first. I'll make both getters synchronized. That matches the same fix in SpringUtils.lookupService and ZookeeperUtils.getZookeeper, and these are cold paths, so I don't need a concurrent map with computeIfAbsent. I'll widen getAsyncEventBus to return and cast to EventBus, which means it hands back whatever bus the topic already has. Its callers probably only post or register, but I still need to check whether any of them rely on the AsyncEventBus type.

In the sleep helper the catch swallows every Exception. When it is an InterruptedException I'll re-set the thread's interrupt flag so callers can still see it.

Tests should check three things. Concurrent lookups of one topic return the same instance. A plain lookup followed by an async lookup for the same topic does not throw. An interrupted sleep leaves the interrupt flag set.